The bus channel factory no longer matches the reorganised channel APIs. It still imports the section type from its old surface package and calls the toggle and value helpers under names other factories have moved away from. Bring it in line so it compiles and builds buses as before.

This factory builds a bus slot. It registers the main input and sets a slot toggle at indexed address 2576 that starts false. It then creates one BasicSection, wraps it in a Section array, and gives it a level at 3085 using channelInput.level and a switch at 3084 that starts true. The section type now lives in lorviDex.section as SectionNode, and the sibling factories use createBoolControl and createFloatControl rather than createToggle and createValue. So I switch the import and the array type, and rename the three helper calls. Addresses, ranges and starting values stay the same.

I'm renaming rather than keeping shims, because the other factories already use the new names and two sets of names would drift. I still need to check that TypedChannel offers createBoolControl and createFloatControl with the same argument order, and that setSections now takes SectionNode[]. A test should build a bus and assert one section, slot toggle false, section switch true, and the level bound to address 3085.